Every presenter is typed against a `View2` interface nested in its contract, not against the contract's `View`. For example, `ModuleErpPresenter` is typed against `FunctionBacklogContract.View2`. The goal is that presenters bind to the contract's standard view type, so the contracts follow one consistent MVP shape and stop carrying the odd parallel name.

`ModuleErpPresenter` extends `BasePresenter<FunctionBacklogContract.Model, FunctionBacklogContract.View2>`, and its constructor takes a `View2` root view that it passes to `super`. The same pattern shows up across the other presenters: login, settings, messages, feedback, personal info, car model, GPS detail, the vehicle return ones, and so on. Why the view interface is called `View2` is unclear. It breaks the usual Model/View pairing the contracts otherwise follow. I'm switching both the generic parameter and the constructor parameter to `View`, and I'm not adding aliases or bridge interfaces, because the fix is a straight rename across the board.

This only compiles if each contract declares `View`, so the contract interfaces still need a look, and they probably need `View2` renamed as well. Fragments and activities that implement these views, and any Dagger modules that provide them, must be updated in the same change. If any class still refers to `View2`, the build breaks. A successful full build is the real check here. Beyond that, a quick test that each presenter can be constructed with a mock `View` is enough.